The payment test simulates WeChat's replies with bare numbers: -2 for a cancelled payment and 0 for a successful one. A reader has to know WeChat's result codes to follow the scenario, and a wrong number could slip in unnoticed. The test should state each simulated outcome by its meaning, so the cancel-then-pay flow reads plainly and stays tied to the SDK's own definitions.

In PayTest, the flow builds a WXPayEntryActivity twice through weChatReply. It passes -2 for the cancelled attempt, where it expects the "微信支付失败" toast and no next screen. It passes 0 for the paid attempt, which should open OrderSuccessActivity. The comment says "cancelled, then paid", but the numbers only carry that meaning if you already know the SDK codes. The WeChat open SDK already names these codes in BaseResp.ErrCode as ERR_USER_CANCEL and ERR_OK. I'll import BaseResp and pass those constants. I'd rather do that than add local constants in the test, because a local copy could drift from the SDK and only adds another name to keep track of.

The values stay the same, so the assertions and behaviour don't change. The cancel case still checks the failure toast and an empty nextScreen, and the success case still checks the screen transition before tapping tv_back. I need to check that weChatReply takes an int, which ErrCode's constants are. No other files change. If the production handler also compares against literal codes, it probably wants the same constants so both sides agree, but that needs a look.